CallTracking is an ObjectBox entity whose callTrackingStatus field is an enum. ObjectBox cannot store enum properties without a converter, so the entity can't be persisted. Call tracking status has to survive local storage alongside the other lead data.

CallTracking is marked @Entity, but callTrackingStatus is a plain CallTrackingStatus enum, defaulting to NAO_ATENDIDA. ObjectBox only handles primitive-like property types, so the enum has to be mapped. The other model classes are getting the same treatment. Lead's leadType, Picture's uploadStatus and PriceStats' priceStatus each get a @Convert with dbType String. I follow that pattern and store the enum by name as a string rather than by ordinal. That way, reordering or inserting constants later won't silently remap stored rows.

The annotation goes on the constructor property next to @JsonProperty("statusLigacao"), and the JSON mapping is unchanged. CallTrackingStatusConverter probably needs to be written if it doesn't already exist. It should fall back sensibly on null or unknown database values, likely to NAO_ATENDIDA. A test should round-trip every CallTrackingStatus value through the converter and check the unknown-string fallback.